BufferUtils gets its charset from C6.a_2.a, an opaque reference whose meaning is unclear. Its doc comment describes the hex digit table only in terms of that reference. Readers cannot tell what encoding the hex digit bytes and the line reading use. The code should name UTF-8 plainly so that the encoding is obvious and can be checked.

Today the static initializer builds HEX_DIGIT_BYTES by encoding "0123456789abcdef" with C6.a_2.a. The line reader uses the same reference. It finds the newline index, drops a preceding '\r' (byte 13) together with it by reading up to beforeNewline and skipping 2, and otherwise reads up to the newline and skips 1. C6.a_2.a is probably UTF-8, but nothing in this file says so. The doc comment just repeats the cryptic name. I'll use kotlin.text.Charsets.UTF_8 directly at all three call sites and rewrite the comment to say "encoded as UTF-8". This matches the other cleanups that swap unclear helpers for their named Kotlin stdlib equivalents, such as EnumEntriesKt and CollectionsKt. Behaviour should not change, but I still need to confirm that C6.a_2.a really is UTF-8. If it isn't, multibyte line content would decode differently. A test should assert that HEX_DIGIT_BYTES equals the ASCII bytes of the hex digits. It should also assert that lines ending in "\n" and "\r\n" come back without terminators, including one with non-ASCII UTF-8 text.